The edge-ordering comparator at the focus node reads its debug/mode flag from a bus-router debug class. That ties this comparator to bus-router internals. It should take that flag from the shared connector routing state, so it no longer depends on the bus router's debug class, while the penalty ordering behaves as before.

Today NodeFocusComparator.compare reads BusRouterDebug.flag once into a local at the top. Further down, in the branch where cases 4 and 8 set MEDIUM_PENALTY, it checks BusRouterDebug.flag != 0 to decide whether to break out of the switch or return the result at once. So the comparator's control flow depends on a static owned by the bus-router debug class. Other classes are also being loosened from the bus router. CoordinateKey and SweepEntry now take a plain Object instead of BusOrderComparator in their package constructors. That suggests the bus-router types are being decoupled.

I'll point both reads at RouterState.flag from app.route.connector and add that import. I'll keep the two reads as they are, the local copy and the later direct check, rather than folding them into one. That way the behaviour matches the current code exactly, as long as RouterState.flag holds the same value BusRouterDebug.flag would have. That still needs a check, as does whether anything else still writes BusRouterDebug.flag. A test should pin the ordering for cases 4 and 8 with the flag both zero and nonzero.